When an object's class has no entry in the icon properties, its icon name resolves to "Unknown", and the generic unknown icon is shown even when an image named after the class exists. The class's own icon should win, with the generic one only as a fallback. Images that fail to load are also handed back to callers, so a blank icon appears instead of a fallback. The cache is used from several threads, and a reconnect can reset the properties while another thread is reading them. Lookups and reconnects should be safe to run at the same time.

Today the lookup takes the resolved name `iname` and calls `findAssetImage(iname, suffix, cache)` whenever it is non-null. When `iname` equals `DEFAULT_ICON`, this cannot tell "the class maps to Unknown" apart from "the class has no mapping, so it fell back to Unknown". In both cases it loads the default image and never tries an asset named after `getIconClass(smo)`. My fix is a special case. When the name is `DEFAULT_ICON` and the object has a class, I try the class name first. Only if that fails do I load the default, and then I also put the default under the class name in `cache`. That way, assuming `findAssetImage` checks the cache before loading, which still needs a look, the missing class asset is probed once and not on every call. The normal `iname` path then runs only when `icon` is still null, so every other name behaves as before. I considered changing how the properties resolve to "Unknown", but `iname` is probably used elsewhere, and the special case keeps the change local.

In `findAssetImage`, an icon whose width or height is -1 is left out of the cache but still returned. That defeats any fallback, because a non-null broken icon looks like success. I make it return null in that case. The next call still retries because nothing is cached, and callers can now fall back, which the new class-then-default order depends on. Every other caller of `findAssetImage` has to tolerate null. The code after the lookup probably already handles a null icon, but I need to check each call site.

For threading, `ixsReconnect` sets `_iconProps` to null and swaps the maps, while `getIconFilename`, `getAttributeName` and `getExtensionName` read `_iconProps`. `initProperties` loads the properties only once, and two callers could both load them or see a half-set state. I make all of these synchronized on the instance so that a reload and a read cannot interleave. I also make `_singleton` volatile, because the getter probably uses a double-checked pattern that needs safe publication. Locking the whole lookup path would be heavier than needed, and these methods are short.

Tests should pin down four things. A class with no property entry but with its own asset gets that asset. A class without an asset gets the default, and a second lookup does not probe the class asset again. An object with no icon class skips straight to the default. An image that fails to load yields null and is not cached, so a later valid load succeeds. A concurrent test that calls `ixsReconnect` while reading extensions and attribute names should show no null-pointer failures.